The editor toolbar's undo and redo buttons, and several other screens, start their view-model work through helpers with unclear names, called with unexplained literal arguments such as null, 0 and 3. Nobody can tell from the call which scope the work runs in or how it starts. Every one of these launches should plainly say that it runs in the view model's own scope with the default context and start, so readers and tests can rely on that.

Right now the undo branch of ToolbarClickListener cancels any existing viewModel.saveJob. It then stores a new job from m3_2.T(c_2.U(viewModel), null, 0, new UndoEditCoroutine(viewModel, null), 3). Redo fires LoadSessionContinuation the same way but deliberately does not keep the job. Neither m3_2.T nor c_2.U tells a reader anything. The trailing 3, next to the null and 0, most likely means "use the defaults for context and start", but nothing in the call says so. I want each call site to say what it means: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Keeping the existing coroutine objects unchanged means only the launch mechanism changes. Adding a local wrapper would just bring back another opaque name, so I call the library directly.

The behaviour I must keep is that undo still assigns the returned Job to saveJob so a later undo can cancel it, and redo still discards its job, as the comment says. The same rewrite is needed wherever the helper pair appears: RevertDialogCallback, SkyEditorClickListener, Callbacks, EffectsViewModel and EditBackgroundViewModel. HostActivityTest already calls BuildersKt.launch but gets its scope from c_2.U, so it should use getViewModelScope too. A test should check that undo cancels a pending saveJob and replaces it. It should also check that a redo followed by an undo leaves the redo work running.